When someone taps a comment to reply but closes the reply box without sending, tapping the bottom comment bar afterwards still posts a reply to that old comment. The bar should always start a new top-level comment, so posts don't land under the wrong thread.

Today the bottom bar's click on layout_edit_comment calls showCommentEditBox(), which sends to whatever parentCommentsId currently holds. That field is set when a row's reply is opened and is reset to "0" only on a successful send. Closing the dialog unsent, or a FAIL or LOGIN result, leaves it pointing at the old parent, and the bar's next comment becomes a reply. I don't want to reset the field when the dialog closes or fails. After a LOGIN the same reply still has to go to its parent, and the existing test for replies that wait for login depends on that.

Instead the bar states its own intent. It goes through the same path rows use, replay("0"), which probably sets the parent and opens the box. Rows keep passing their own id. I'll reword the comment at the reset so it explains both cases. The test should open a reply from a row, close it with btn_close, then write through the bar. The text must show up in the list but not in that row's layout_child.